In ServiceBinder.onBind, the local variables that hold the intent extras "a" and "d" are named stringExtra and stringExtra2. The names hide what the values are. They should say what each value means, so the binding logic reads clearly. Behaviour must not change.

Right now onBind reads extra "a" into stringExtra and, if it is non-empty, saves it with ConfigStore.saveKey. It sets both session ids straight from extra "b", so a missing "b" makes them null. It then reads extra "d" into stringExtra2 and assigns it to AppConfig.deviceId when non-empty. The generic names make a reader work out each value's meaning from where it ends up. I'm renaming them to key and deviceId to match their destinations: saveKey and AppConfig.deviceId.

This is a rename only, so the TextUtils.isEmpty guards and the null assignment for "b" stay exactly as they are. The later message 9 posting also stays untouched. The variables are method-local, so nothing outside onBind needs to change. The naming cleanup in the rule and codec classes is the same kind of work. A test should confirm that the empty and absent cases still behave as before.